The optimizer statistics cache is exposed as VolcanoCacheService. The name points to one planner implementation rather than to what the service does. The service should carry a name that describes its purpose, used the same way across the planner actions, planners, job executor and planner service, with no change in behaviour.

Today SearchPlannerAction takes a VolcanoCacheService in its constructor under the name optimizerStatsCacheService and hands it unchanged to AbstractPlannerAction. That class stores it, and it probably reaches the planner from there. Nothing in this class reads the cache directly, so its part is limited to the import and the constructor parameter type. The work is a rename of the cache service type to OptimizerCacheService in the same cache package. It is the better choice over keeping the old name or adding an alias beside it, because a single type name avoids two names for one thing.

The other holders have to follow together or the project will not compile. These are PlannedSearchAction, AbstractPlannerAction, BasePlanner, DefaultPlanner, JobExecutor and PlannerService. Any dependency injection binding for the service probably also needs a look. The parameter name optimizerStatsCacheService can stay. Behaviour should be the same, so the existing planner tests only need to keep passing with the new type wired through injection.